The air-ticket order details screen no longer builds against the rest of the air-ticket code. The passenger adapter, the air-ticket view model and the passenger model have moved to plain Kotlin properties and new field names. The payer email and phone views on the layout now seem to be editable fields, and the navGraphViewModels import in use does not resolve. The screen should compile again and behave as before: show the order, open a passenger's details, and start payment with the right price and time limit. Passengers from an existing order must open read-only.

This fragment still talks to its collaborators through the old Java-style API. It registers the passenger click with orderPassengerAdapter.setOnItemClick and stores the payment deadline with airTicketViewModel.setTimeForPayment(timeUntill). It imports navGraphViewModels from androidx.navigation.fragment, where the delegate does not live. The extension function on PassengersOrderList builds a BookPassengersAd using firstName, lastName, sex, idType, idNumber, idExpDate, birthDate and isSaved. The neighbouring air-ticket and echipta fragments have the same kind of breakage: adapter callbacks and view-model values are now properties (onItemClick, timeForPayment, timeForSearch, mSelectedItem). The new remote BookPassengers class uses name, surname, gender, documentType, documentNumber, expirationDate and dateOfBirth. So I'm aligning this file with those names rather than adding shims back into the adapter or view model.

For the click handler I assign a lambda to onItemClick that still calls launchAddPassenger(it), so behaviour doesn't change. The payment branch keeps the order of assignments. totalPrice, sessionId and merchantId are set first, then timeForPayment, then hasOrzuPayment, and only then launchPaymentAirTicket(price). The price the next screen reads depends on that. The navGraphViewModels import moves to androidx.navigation, matching the other fragments.

The payer fields now take setText instead of assigning text. That suggests they became editable views, where text is an Editable rather than a CharSequence, though I should check the layout binding to confirm. The toString() calls stay, so a null email or phone still shows as the word "null", same as today. In the mapper, the old flag isSaved = true becomes noEdit = true. The comment changes with it, because what matters for an existing order is that the add-passenger screen treats the passenger as read-only. I still need to check how that screen reads noEdit and whether anything else relied on isSaved for these passengers.

A compile of the module is the main check. Beyond that, a test should map a fully populated PassengersOrderList and confirm that every field lands in the matching BookPassengersAd property and that noEdit is true. A UI check should confirm that the payer email and phone show the order's values, and that tapping a passenger opens the form locked.